The channel detail screen calls support-library methods through short, unclear names: a, b and c on the action bar and fragment transaction, b on MenuItemCompat, and search listener overrides named a and b. These probably don't match the real support-library API, so the screen likely can't be built or understood. It should use the library's real method names, matching the other activities. Behaviour must stay the same: up arrow shown, title hidden, related items in the container, search submit opening the search screen.

Today the activity is written against AppCompatActivity, calls getSupportActionBar() and fragmentManager.beginTransaction() by their real names, and declares SearchView.OnQueryTextListener by its real name. But the methods it then calls are single letters. The toolbar setup calls b(true), a(true) and c(false) on the action bar. The related-items block calls a(R.id.Container, fragment) and then c() on the transaction. The focus listener calls MenuItemCompat.b(searchItem). The query listener overrides a(String) and b(String). Against the real support library, these names probably don't resolve, and an @Override on a method the interface doesn't declare won't compile.

I'm mapping each call to its library method by what it does. The action-bar trio becomes setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and the order and argument values have to be kept exactly. The transaction becomes replace(...).commit(), matching how the drawer activity's transaction maps. Replace, rather than add, fits a single container that should hold one fragment. The collapse call becomes MenuItemCompat.collapseActionView. The listener overrides become onQueryTextSubmit and onQueryTextChange, and the change handler keeps returning false.

The same renaming is needed in CategoryActivity, SearchActivity and ActivityHelper, and probably in other files too. Those files also use the unclear names in imports, superclasses, AlertDialog.Builder and RecyclerView.addItemDecoration. A check should confirm that the project compiles and covers these behaviours:
- the up arrow appears and the title is hidden
- a non-empty related list fills the container, while an empty one hides the may-like layout
- submitting a search starts SearchActivity with the "search" extra
- losing focus collapses the search item and clears the query